In the countdown ticker, the parsed match start time sits in a local called `format`. That name reads like a formatter, not a date, so the countdown arithmetic is confusing to follow. Give it a name that says what it holds, with no change in behaviour.

Each second the ticker reposts itself with a 1000 ms delay. It parses `holder.timeText` with a SimpleDateFormat into a Date named `format`, compares that with the current time, and if the current time is not after it, it works out days, hours, minutes and seconds from the millisecond difference. The name `format` sits right next to `sdf`, which really is the formatter. So a reader can easily take `format` for a pattern or a formatter rather than the target instant. I will rename it to `matchTime` and update its uses: the `date.after(...)` check and the `getTime()` subtraction.

This is a pure rename local to `run`, so nothing outside the method depends on it. It belongs with similar renames elsewhere in the code, such as `helper` becoming `serverManager` and `ob` becoming `matchDetail`. The odd pattern string, the parse behaviour and the countdown maths stay untouched. Existing behaviour should hold, so any test only needs to confirm that the countdown output is unchanged for a known future time.